The course tests stop short of two things learners actually run into. Nothing checks what happens when someone taps a live lesson that has not started yet, or taps a replay in the catalog. Nothing checks that opening a course handout downloads the PDF and then offers to share it. These paths reach the live SDK, the network and external storage, so they can break without anyone noticing. I want tests that pin down the messages learners see and confirm that the handout file really ends up on disk.

The existing tests in CourseTest already drive a course detail screen through TestEnv. They log in, wait for a RecyclerView to fill and click child rows. I plan to reuse that pattern. I log in with a fresh phone number, sign up for course "103" via NetRequest.signupCourse, open the detail and wait for courseDetailCatalogRecyclerView. Then I expand the first chapter and collect every catalogChildRecyclerView. It is simpler to look up rows by their title text than by position, because the chapter layout could shift. The fake server probably returns a lesson named "论说文立意" that has not started yet, and a replay named "论证有效性分析（回放）" with room id room1041. I need to confirm that in the server fixture. I assert on the latest toast. "直播未开始" is expected for the future lesson, and "回放 room1041 暂时无法打开" for the replay, since the live SDK presumably cannot open a room under Robolectric.

For the handout I build PDFViewActivity directly with packageId, name and url extras. The URL comes from TestEnv.server.url() with "server/" swapped for "files/handout.pdf". That assumes the test server serves static files at that path, which I still need to check. External storage has to be marked mounted through ShadowEnvironment, or the download probably takes a different path. The rightTv share button turning visible is my signal that the download finished.

The test should pin down the cache file name, find_data_library_ followed by the name and package id with a .pdf suffix, under externalCacheDir. It should also check that the content starts with "%PDF", so it catches a saved error page as well as a missing file. I may need to add imports for TextView, View and assertTrue if they are not already there.